The base application class is full of redundant casts and Java-style parsing calls. The controller is fetched untyped and then cast, each panel is cast to Pane before it is passed to window setup, save and restore, the copied view data is cast after clone, and tyre arrays are forced to Array<Any>. Settings text goes through Integer.parseInt and java.lang.Double or Boolean parse calls. This creates compiler warnings and makes it hard to see where a type really matters. I want the file reduced to idiomatic Kotlin with the same behaviour and no unneeded casts.

Today BaseApp loads base.fxml and fetches the controller with getController<Any>(), then casts it to Controller. Every panel field on the controller (timing, tpos, multiInfo, fuel, fastests, laptimes, compareCsv, controls, message, driverData, settings) is cast to Pane wherever it goes into a WindowProperties constructor, importSettingsWindowSub or writeSettingsWindowSub. In the update path, ms.vd.clone() is cast to ViewData, and the tyre pressure, damage, temperature and brake arrays from vd.mi are cast to Array<Any> before setMultiInfo. The wing array built with arrayOf(...) with a null in the second slot gets the same cast.

The cause is that the code carries Java-era typing: it assumes the loader and clone return untyped values and that the panel fields are something wider than Pane. As far as I can tell from the code that reads isVisible straight off these fields, they are probably already typed so that the casts only restate the type. getController is generic, so asking for Controller directly gives the same result as the cast. The clone cast and the Array<Any> casts only compile cleanly without them if ViewData's clone and setMultiInfo's parameter type allow it. I still need to check both signatures before I drop those casts. I do not want to leave an unchecked cast to Array<Any> in place. If setMultiInfo takes a nullable or generic element type, the wing array with its null entry fits too.

For the settings validation I replace Integer.parseInt with toInt(), java.lang.Double.parseDouble with toDouble(), and java.lang.Boolean.parseBoolean with toBoolean(). The regex checks stay in front, so toInt and toDouble still only run on strings that already passed "[0-9]*" or "[0-9]+\\.?[0-9]*". There is one edge case. An empty string would match "[0-9]*", but the length check before it already catches a length below 1, so it does not reach toInt. The viewScale regex allows a trailing dot such as "1.". That parses the same way with either method. toBoolean keeps the parseBoolean meaning: true only for "true" ignoring case, false otherwise, including for null. The fullscreen handling in both the stage positioning and writeSettingsWindow therefore behaves as before. The 0.5 to 2.0 bounds on the scale and the fallback to "1" and "1.0" stay as they are.

I could have widened the WindowProperties and settings helper signatures instead of removing casts at each call site. The calls already pass Pane, though, and the fields probably are Pane, so removing the casts is the smaller and more honest change. Moving the clone into ViewData with a covariant return type is the fix the code points to. If clone still returns Any there, I adjust ViewData rather than keep the cast here.

Other files need the same cleanup. Callers in the telemetry CSV code still cast dcl entries to DataCar and call toInt() on track_number, sessionType and currentLapNum. MasterDataCar's lap-validity check still unwraps a nullable value. Those should be simplified alongside, as long as the underlying fields are already Int. The DataCar import there becomes unused.

A test should pin down unchanged behaviour. Load settings with linkCh values such as "0", "abc" and "12", and scale values such as "0.4", "2.0", "2.1" and "1.", and confirm the fallbacks. Check that "TRUE" and "false" in the fullscreen field give the same mode. Round-trip window settings through write and import to confirm the positions and visibility of each panel survive.